Payment and dialog callbacks across the order screens have numbered names like callBack2 and dialogBtnClickCallBack1/2/3. These names say nothing about what each callback does. That makes the pay flow and the send/refuse/settle dialogs hard to follow and easy to mix up. They should get descriptive names.

In MyActivity, getPayData takes the payment callback as a parameter named callBack2. It passes that parameter straight on to helper.play once the Alipay config comes back. The order list and order detail activities each hold a field that is also called callBack2. Depending on Keys.PRIVATE, they hand it either to getPayData or to helper.play. Nothing in the name says it is the payment result handler, and the "2" suggests a sibling that doesn't exist. I'll rename it payCallBack everywhere. That covers the parameter, both fields, their call sites, and the comments that say both routes report to callBack2.

The money-center list has three dialog callbacks numbered 1 to 3. They map to the send, refuse-to-send and settle labels, so I'll name them after those actions. This is a rename only. Signatures, types and behaviour stay the same, and the compiler should catch any reference I miss. A grep for the old names will probably also turn up usages in other activities that still need a look. No new test is needed beyond checking that everything builds and that pay and dialog actions still fire their callbacks.